The card form needs a working card scanner (PAY-32) that users open from the scan button. On devices with no camera, the scanner must not hang or crash. It should tell the user that scanning is unavailable, close by itself, and return no card. The form must stay open with the card number still empty so the user can type it. Without this, people on camera-less devices can end up stuck or thrown out of the payment flow. The behaviour also needs a test so it stays fixed.

The card form's existing tests fill in the expiry date and CVV, then check whether the pay button is enabled. The tests have not covered what happens when the user taps the scan_card control. For PAY-32 I want that tap to start CardScannerActivity for a result. On a device without a camera, the scanner should show its "CardBottomSheet" fragment to explain that scanning is unavailable. After a delay it should finish with RESULT_CANCELED and no card data. When the form receives that cancelled result, it should stay open and leave editCardNumber untouched. The bottom sheet, the timed close and the form's result handling live outside this test, so I still need to check them in the scanner and form code.

I prefer closing on a timer with a cancelled result over leaving the sheet up until the user dismisses it. With the timer, the form gets one predictable outcome, the same outcome it gets when the user backs out. It also means the form needs no separate path for devices without a camera.

In the test I capture the intent from nextStartedActivityForResult and check that its component is CardScannerActivity. I build the scanner from that same intent, then advance the main looper by 10 seconds and check that the sheet is present. I advance 4 more seconds and check that the activity is finishing with RESULT_CANCELED. Those durations only need to cover the scanner's real timings, which I still have to confirm. Then I pass the cancelled result back to the form with receiveResult and check that the form is not finishing and the number field is empty. The test needs the Activity import for the result code. I also update the class doc comment to mention PAY-32.